Themed view backgrounds are set up through several overlapping ThemeUtils3 helpers that each return their own type: ThemeState, ThemeTint, ThemeColor, ColorSet and PanelBackground. Every caller has to know which helper and type to use. I want one consistent way to describe a theme color and bind it to a view's background, so that call sites read the same everywhere.

Right now DialogCellView builds a round-rect ripple drawable from Theme.keyRipple and sets it as the background. It then calls ThemeUtils3.resolveThemeState to get a ThemeState and passes that as the ripple-side argument of applyBackground, with null for the fill side. Other call sites do the same job with createThemeState, createAccentState, getThemeTint, getThemeColor, getColorSet and getPanelBackground. They return several different types, but all of them feed the same two color slots.

I am moving all of these to a single ColorSpec type. colorsFor(key) covers plain keys, and alphaColor(alpha, key) covers the alpha-multiplied case. The call becomes bindBackground with the argument order unchanged, so in this file the ripple spec stays in the fourth position and the fill stays null. setBackground still runs before the bind. getRippleTint still returns a ThemeTint and still goes into the fourth slot in one place, so I need to check that bindBackground accepts it there. A test should confirm that a theme switch still recolors the ripple here, and that null slots are left alone.